The language pager in OnboardFragment2 has drifted from the rest of onboarding. After the language list it shows its own set of pages, built from a separate page list with its own layout, instead of the three onboarding pages the app uses elsewhere, where the last page carries a Start action. A language tap is also applied at once from inside the list's click handler. I want this pager to show the language list followed by those same three pages. A tapped language should still be applied at the right list position, and the list should reopen where the user left it.

Today OnboardLanguagePager builds a HorizontalPager by hand. Its page count is pages.size + 1. Page 0 is a Column holding the language_title text, a LanguageList and a Next button that calls advanceOrFinish. Every other page is OnboardPageContent taken from onboardpager.pages. The LazyListState is remembered at pager level. The click handler sets selected and calls onLanguageChanged directly with WeatherDimensions(index, offset). So this screen carries its own copy of the onboarding pages, and it differs from the shared ones in app.onboarding. That is why the two flows look different, and nothing here records whether the user pressed Next.

I'll make the shared pieces in app.onboarding own the content and reduce this composable to state plus a host. The pager keeps selected, a userClickNext flag, and the list index and offset as MutableIntStates. It hands them, along with scope, pagerState and finish, to OnboardScaffoldContent, which draws PagerContent. PagerContent's language page rebuilds its list state from listIndex and listOffset. A tap writes the index and offset first and the code last. Pages 1 and 2 use OnboardingContentLambda, and the last page uses the Start page, which calls finish. I could keep the local HorizontalPager and only swap the page bodies, but that would leave two scaffolds to keep in sync. The onboarding content classes are built to be invoked with a Composer, so the host is a white, system-bar-padded Box that invokes OnboardScaffoldContent with currentComposer.

Because the list no longer knows about onLanguageChanged, I'll move that call into the existing LaunchedEffect(Unit). After onDefaultLanguageSet runs and selected is reset to LanguageSetting.languageSetting, it collects snapshotFlow { selected.value }. It calls onLanguageChanged with WeatherDimensions(listIndex, listOffset) only when the code differs from the saved setting. The first emission equals the saved value, so opening the pager fires nothing. The tap handler writes index and offset before the code, so the collector should read the new position. Tapping the language that is already saved now does nothing. Before, the callback fired on every tap. I think that's the better behaviour, but it is a real change. I'm not sure how onLanguageChanged and LanguageSetting interact afterwards. If it doesn't update the saved setting or recreate the screen, switching back to the original language would not be reported. That needs a look.

The page count becomes a fixed 4: the language page plus three onboarding pages. That number must match PagerContent's branches, which are 0, 1 and 2, with everything else going to the Start page. I'll also wrap finish in remember(view), so the lambda passed down stays stable across recompositions. The BackHandler and the page-change reporting to onPageChanged stay as they are.

Several imports fall out of this file: the layout, text, button, LanguageList, OnboardPageContent, pages and advanceOrFinish imports, since PagerContent now uses advanceOrFinish. In the same area, ea.v_2 becomes a thin delegate to OnboardPagerContent, so that content also lives in app.onboarding. Whether onboardpager.pages and OnboardPageContent still have other callers needs checking before anyone deletes them.

A test should check the following. Opening the pager calls onDefaultLanguageSet and does not call onLanguageChanged. Tapping a language that differs from the saved one calls onLanguageChanged once, with the tapped index and offset. Tapping the saved language calls nothing. The language list comes back at the stored position. There are exactly four pages, and Start on the last page navigates via toOnboardLanguage. Back scrolls the pager backward.